The in-app update does nothing usable today. When a user in the user centre taps the update entry and a newer version is available, the app should download the new APK in the background, show its progress in a notification, and then offer to install it, both by opening the installer and through the finished notification. A failed download should tell the user why. Tapping update again while a download runs should say an update is already in progress. Cancelling should clear the notification. Without this flow, users cannot move to a newer release from inside the app.

Every instance method in UpdateManager is declared native with no Java body. That covers the entry point a(VersionBean), the RequestListener callbacks a(), a(int, long), b(String), c(String) and b(), and the helpers d, e, b(int), f and a(boolean). Nothing in Java drives the download, the notification or the install. A Robolectric run of the update path cannot exercise any of it either. The class already carries notifyManager, notifyBuilder and apkUrl. It also extends RequestListener, so the way to fill it in is to let it be the listener for its own download.

For the download I use HttpSender.downloadFile, with the target path from ApkPathUtil.getApkFilePath. I key that path on the version code, which I now keep in a new versionCode field. I could hand the job to the system DownloadManager, but then its callbacks and the install step would live somewhere else. The RequestListener methods already give start, progress, success, failure and cancel hooks, so the flow stays in this one class. a(VersionBean) is the guard. If isRunning is set, it shows the update_running toast and returns. Otherwise it records the version and calls d(url). d resets isRunning, isCancelled, progress and lastProgress, builds the notification through e(), and starts the download.

The notification needs a channel on Android O and above, so e() creates one at low importance before building an ongoing progress notification. All updates reuse one fixed id. The progress callback treats its first argument as a percentage and passes it to b(int). I should still check that HttpSender really reports a percentage there. b(int) skips the redraw when the value equals lastProgress or the update has been cancelled, which keeps repeated callbacks from reposting the notification. It also steps the small icon through iconFrames. The index is capped at the last frame, because progress times the frame count divided by 100 reaches the array length at exactly 100.

On success, a download that finished after a cancel must not install. In that case b(String) deletes the file and tidies up. Otherwise f() builds a FileProvider URI for the APK and an ACTION_VIEW intent with the package-archive type, new-task and read-URI-permission flags. It sets that intent as the content intent of the finished notification and also starts it directly. On failure, c(String) clears isRunning, turns the notification into a dismissable update_failed message and shows the same text as a toast. Cancel, via b() or the public d(), goes through a(boolean). That clears isRunning and cancels the notification, guarding against a null manager when nothing was ever shown.

Other pieces have to line up. The strings update_running, update_failed, update_progress, update_done and update_channel must exist. The manifest needs a FileProvider whose authority is the package name plus ".fileprovider", with paths covering the APK location. That still needs a look. UserFragment also has to work: it compares versions, shows VersionDialog and requests write-storage permission before the manager is invoked.

The user-centre test grants storage permission and taps the update entry. After that it should pin down several things: a notification is posted, the APK file exists at the ApkPathUtil path for the new version, and the started activity is an ACTION_VIEW with the package-archive type. A second request during a running download should produce the update_running toast. A failure should leave an update_failed toast.